The sprite progress bar overlay reads poorly because the names it uses from its base class and from the shared canvas do not say what they hold. The overlay's archive field is really the source of the bar's sprite group, the element field is its layout definition, and the global drawing target on Canvas2 goes by a different name than the render context used elsewhere in the client. I want these names to be consistent across the project so the bar code describes itself. Drawing and loading behaviour must not change: same fill width, same clipping, same frame.

SpriteBarOverlay is a subclass of AbstractInterfaceOverlay with a handful of near-identical methods. The readiness checks return this.archive.isGroupReady on the SpriteBarElement's groupId. The reload, refresh and reset methods call super.reload((byte) 7) and then fetch spriteRenderer through InterfaceHelper.getDefinition with the same archive and group. drawIcon, drawOverlay and the first draw method compute a fill width as percentage times the element width divided by 10000, save the clip from Canvas2.renderTarget, clip to that width, draw the sprite at full size and restore the clip. drawBar, drawBase, drawCursor, drawLabel and drawHighlight draw two fillRects: an outer one in the element's colour and an inner black one, leaving a 1-pixel frame.

Nothing here is broken. The trouble is naming. "archive" does not say which archive it is, even though the only thing the overlay pulls from it is a sprite group. "element" hides that the object is a layout definition that is cast to SpriteBarElement for groupId and color. Canvas2.renderTarget is the same drawing surface that other code reaches through a render context. GameEngine currently passes ScriptOpcodes2.renderContext to ActionKind.loadDataBanks, and I am moving that call to Canvas2.renderContext as well. Using one name for one object makes it much easier to follow where the bar draws.

I am renaming the base-class fields to spriteArchive and layout and the Canvas2 static to renderContext. I am not adding accessors or a local alias in each method. The base class exposes these as fields, and every other overlay subclass reads them the same way. A rename keeps every call site textually parallel. I am leaving the odd multiplier constants, such as -1405914751 on width, -559149691 on height, -289224223 on groupId and 130521957 on color, exactly as they are, along with the trailing integer arguments to isGroupReady and getDefinition. Their meaning is unclear, and changing any of them would change behaviour in a pure rename.

The cast ((SpriteBarElement) this.layout) still has to compile, so the layout field's declared type in AbstractInterfaceOverlay must stay something SpriteBarElement can be cast from. The constructor still takes two IndexedArchive arguments and a SpriteBarElement. I need to check that it stores the sprite archive into the field that is now called spriteArchive and not the other one. The clip-restore pattern is worth keeping intact. getClip into a four-int array, then setClip back from clip[0] to clip[3], has to stay on the same context object, or later drawing would be cut to the bar.

AbstractInterfaceOverlay itself has to change, along with every other subclass that touches archive or element. Canvas2 needs its field renamed, and every user of Canvas2.renderTarget has to move to the new name. Related renames are landing in the same pass: loader.isReady becomes hasBaseType, fetchTasks becomes getShuffledVariantsOffset, and client.mapRegion becomes client.worldMap. In CalendarUtil, the guard before FileHolder.checkedFile.flush() now tests Canvas2.renderContext instead of FileHolder.checkedFile, which drops the null check on checkedFile. That needs a careful look before it lands, because it is not a rename.

A test should draw a bar at a known percentage and check the result. For example, 2500 on a 200-pixel bar should fill 50 pixels, clipped from x to x plus width at y plus 2. The test should also confirm the clip afterwards equals the clip before. The frame methods should still produce the coloured outer rectangle, 4 wider and 2 taller than the bar, with the black inner one inset by 1. The readiness methods should still report false until the sprite group is loaded, and true afterwards.